Several enums, EndpointType among them, declare getEntries() as returning a type imported from an unnamed package, EntryList. That type is unclear and does not match what EnumEntriesKt.enumEntries(values()) produces. Callers should get the standard Kotlin enum-entries type instead, consistently across all these enums.

Today EndpointType keeps a private static $ENTRIES field, built once from values() through EnumEntriesKt.enumEntries, and getEntries() hands it back. Both the field and the return type are declared as unnamed.EntryList. It is unclear what that type is. It sits in an unnamed package and is not what enumEntries is declared to return, so the signature gives callers nothing meaningful to program against. The fix is to declare the field and getEntries() as kotlin.enums.EnumEntries. That matches the factory's result, so no cast or wrapper is needed.

The field initialisation and its placement after the constants stay as they are. Entries still follow declaration order and are built once rather than copied per call. PathType, UserNpvrStatus, DeviceCategory and probably other enums use the same pattern, so they get the identical type swap. Any caller that names EntryList explicitly will need updating too; I still need to search for those. A test should check that getEntries() returns every constant in values() order and that repeated calls return the same instance.